The composable singleton holders for the distributor transfer ticket screen expose their button labels and preview under opaque numeric names such as `lambda$2130373739`. Nobody reading the code or a call site can tell which lambda is the pick, scan, sell or transfer label, or which one is the preview. The task is to give each of these members a descriptive name that says what it renders. The same problem exists in the sibling screens, which should follow the same naming pattern.

Today this object holds five internal vals. Four of them are `@Composable RowScope.() -> Unit` lambdas. Each one renders a `Text` with an uppercased string resource (pick, scan, sell, transfer) in `bodyLarge`. The fifth is a plain `@Composable () -> Unit` that renders `DistributorTransferTicketScreen` with an empty `Event` serialized to JSON and `isSell = false`. All five are named by a number in backticks, so the comments are the only clue to what each one does. That is fragile, and it makes call sites unreadable.

I'm renaming each val after what it renders: `pickButtonLabel`, `scanButtonLabel`, `sellButtonLabel`, `transferButtonLabel`, and `transferTicketScreenPreview`. Keeping the `...ButtonLabel` and `...ScreenPreview` suffixes matches the names I'm giving in the other singleton holders, such as `scanButtonLabel` in the add-distributor screen and `merchantSettingScreenPreview`. Those other holders each get the same kind of rename, so the whole set reads consistently. Reworking the labels into one parameterized composable would also remove the repetition, but it changes the structure. This task only aims to make names meaningful, so I'm leaving the bodies, types and visibility as they are.

The risky part is the references. Every place that reads these vals, probably `DistributorTransferTicketScreen` and its preview function, needs updating in the same change, or compilation fails. The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a preview or screenshot test of the transfer ticket screen should confirm the four labels still appear uppercased on the right buttons and the preview still renders.